Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers wait for a RecyclerView to fill, read a TextView's text from a row, collect a game row's home team, score, away team and date, and check that tapping a result opens the match detail screen with the right URL. The copies have already started to drift apart. One shared version is wanted, so the tests stay consistent and new screen tests can reuse it.

CupScreensTest, PslScreensTest, ListRulesTest and NewsTest each define their own private versions of these helpers. The row-waiting helper differs slightly between copies. Cup hardcodes R.id.recyclerView, ListRulesTest requires an explicit id, and PslScreensTest takes an id that defaults to R.id.recyclerView. I'll put one copy of each into AppTestBase, which all of these classes already extend, and give rows the PslScreensTest signature. That single signature works for every existing call: Cup's calls with no id and ListRulesTest's calls with an id both compile unchanged. The View.text and View.game extensions and assertOpensMatch move as they are. They use R.id.team_home, results_score, team_away and results_date, and they expect PslDetailMainActivity to start with a "gameUrl" extra of the form match/detail.html?id=N.

The base class needs imports for Activity, PslDetailMainActivity and assertEquals. assertOpensMatch also calls shadowOf, so I should check that the base already imports it. In each subclass I delete the private copies. If they stayed, Kotlin would probably reject a private member that shadows a public inherited one with the same signature. I also drop imports that no longer have any use, but keep any a class still uses elsewhere, such as shadowOf in PslScreensTest and the TextView and View imports in ListRulesTest. No production behaviour changes. The check is simply that the whole existing test suite compiles and passes as before.